When the editor slider's progress is set again while an earlier animation is still running, the old animation keeps going alongside the new one, so the displayed value can jump between targets. Only one animation should run at a time, starting from the value currently shown.

Right now setProgress reads currentProgress as the start value, shows controlsLayout, hides centerControls, and assigns a new one-second ObjectAnimator from that value to the target. It never stops the animator it overwrites, so a second call mid-flight leaves two animators running. Both feed values through their AnimatorUpdateRouter listeners, and the view flips between the two targets. The simplest fix is to call animator?.cancel() right before building the new one. The safe call handles the first call, when no animator exists yet. Reusing one animator with new int values would also work, but it needs more restructuring for little gain.

The cancel happens after startValue is read, so the new animation starts from whatever the old one last showed. That only holds if the update listener really writes currentProgress. The existing comment says it is never advanced here, so I need to check AnimatorUpdateRouter and fix the comment to match.

Cancelling also fires any cancel or end callbacks on the old animator. Any end listener that changes visibility probably needs a look.

A test should call setProgress(40), then setProgress(70) partway through. It should assert that the first animator is no longer running and that the second starts from the value currently shown.